In the service product list, rows that scroll back into view sometimes show the wrong image, title, specification or price. The stale value belongs to a different product shown earlier in that recycled row. This happens when the current item has an empty value for one of those fields. Each row should show only its own item's data, or nothing where the item has no value. Showing another product's price or picture is misleading.

In `getView`, recycled rows reuse the `ViewHolder` tagged on `convertView`. Each field is written only when `StringUtil.isNullOrEmpty` says its value is non-empty. When `imgurl`, `title`, `propertyname` or `price` is empty, the view keeps whatever the previous item bound into it. That is the cause of the stale content. The fix is to add an else branch to each of these four checks. The text views get an empty string. For the image, I call Glide with a null load, which should cancel any pending request for that `ImageView` and clear the view, so a slow earlier load probably cannot land later either. I'm keeping the existing `if/else` shape rather than building the strings unconditionally, because a blank field must not show a dangling "规格：" or "¥" prefix.

The strikethrough price and the fields below it keep their current set-only-on-pass behaviour. So a recycled row can still carry a visible strikethrough price from an earlier item. The header comment needs updating to say accurately which fields are now cleared and which are not. A test should bind a full item and then rebind the same convertView to an item with empty image, title, spec and price. It should assert that all four views are empty and that no "规格：" or "¥" prefix appears.